The adapter behind the quick-receipt order list is named OrderSellAdapter3. The name says nothing about its purpose, which is a list where every row shows the same fixed status label and the same quick-payment button. It is easy to confuse with the other order-sell adapters, so it should be renamed to say what it is for, with no change in behaviour.

QuickReceiptedPage keeps an orderAdapter field of type OrderSellAdapter3. When orders load, it either calls setItems on the existing adapter or builds a new one from this and the shared orders list. On page 1 it attaches the adapter to the listview. The adapter's own doc comment says every row gets the same fixed status label and quick-payment button, so it is really a quick-receipt adapter. The numeric suffix hides that. I am choosing a plain rename over merging it into a more general order adapter with a mode switch. A merge would mean touching row rendering, and the only goal here is clarity.

The class file moves to the new name, and its constructor follows. In this page I update the import, the field type and the constructor call. Nothing else in the page changes: the setItems path, the page-1 setAdapter check and the list shared with ApplyRecordAdapter all stay as they are. Other callers of the old name still need a search across the project. A build is the main check, plus a manual look that the rows and the quick-payment button still render and that paging appends correctly.